The JSON adapters report a key that arrives as explicit JSON null through a helper called `a_2.f`, imported from `androidx.compose.foundation.shape`. That name says nothing about its purpose. It ties JSON parsing code to a UI package, and the comments that explain the null-flag logic have to mention that opaque name. Every adapter should report unexpected nulls through a clearly named helper that sits with the existing JSON error utilities. The behavior and the recorded error set must stay exactly as they are.

In `StoreClosureDialogRequestJsonAdapter`, each of `profileId`, `flow` and `stores` is read through its adapter. When the result is null, the adapter passes the property name, the JSON name, the reader and the current `missingProperty` set to `a_2.f`. It assigns the returned set back and raises a per-key flag such as `profileIdMissing`, so the post-loop absence check does not report the key a second time. An empty `stores` array is not null, so it is accepted. The file already imports `app.json.errors.PathSetHelper`, which is where null-reporting belongs. The `a_2` import from a Compose shape package is the only reason this data class depends on UI code.

I'll call `PathSetHelper.addUnexpectedNull` with the same four arguments in the same order and drop the `a_2` import. The comments that mention `a_2.f` get the new name. I'm not keeping `a_2.f` as a forwarding alias, because that would leave the misleading dependency in place. The same swap has to happen in the other adapters that call it: the request adapters, `RxDetailsRequestJsonAdapter`, the widget, coupon, analytics, config, account, category and ad response adapters. Some of those use the fully qualified `androidx.compose.foundation.shape.a_2.f`, so a search on the package path catches them as well as the imported form. I should check that `addUnexpectedNull` returns the updated set, since every call site assigns its result.

Tests should pin that an explicit null for each key adds exactly one entry to the reported set, not two. An absent key should still be reported once, and an empty `stores` list should parse successfully.